The add-money screen has fallen out of step with the code around it. Its amount grid is still reached through the old toggleGridGroup binding and its old helper methods. The provider label and the view-model factory are also read through names the surrounding code no longer uses in that form. The layouts across the app are being moved to descriptive view ids, and this fragment needs to follow. Amount and provider selection must keep working exactly as now: auto-checking a lone amount, restoring a saved amount index, and showing a fallback provider label.

Today the fragment talks to the amount grid through requireBinding().toggleGridGroup. It registers a listener with setListener, computes the selected index as getOffset() plus the child's position inside its row, fills the grid with addToggles, and checks entries with checkToggle. The comment in renderAmountsList already describes the buttons as going in through setItems() into child rows. So the code and its own documentation disagree. The grid has probably been renamed to amountsToggleGroup in the layout, with an API shaped like MaterialButtonToggleGroup: addOnButtonCheckedListener, an offset property, setItems and check. That matches what the sibling toggleGroup already uses for providers.

The fix is a mechanical rename onto the new binding and its methods, keeping every bit of logic intact. In bindToggleListeners the index is still the offset plus group.indexOfChild(group.findViewById(id)), and it is only assigned when isChecked is true. In renderAmountsList the sequence stays the same: clear the views, map amounts to BelsavelButton instances with formatted currency text, hand them to the grid, then check an item. The single-amount test stays the same too: exactly one child row whose ViewGroup holds exactly one button gets check(0). Otherwise a non-null amountIndex is re-checked. I could wrap the new group behind the old method names, but that would keep the stale names alive while the rest of the app, such as TerritoryFragment and UsersListAdapter, moves to descriptive ids. So I call the new API directly.

Two other references change alongside. The provider button label now comes from paymentProvider.getDisplayName(), still falling back to R.string.payment_add_money_btn_card when it returns null. I should check that this getter really is nullable, so that the elvis operator keeps its meaning. For the view model, WalletAddMoneyViewModel gains a companion createFactory that simply forwards to provideFactory with the same assisted factory and shouldAskContinuePostRefill flag. The fragment switches to that name, and the behaviour is the same.

The ordering matters for edge cases. The existing comment notes that listeners are attached before any list is rendered. That means the check(0) or check(amountIndex!!) done during rendering flows back through the new listener and sets amountIndex. I have to confirm that the new addOnButtonCheckedListener fires for programmatic checks, as setListener did, and that offset is correct for rows beyond the first. Otherwise a restored index would point at the wrong button.

A test should pin down four things. With one amount, that button ends up checked and amountIndex becomes 0. With several amounts and a saved amountIndex, the button at that overall index is checked after re-rendering. A check in a later row yields offset plus position within the row. Finally, a provider with no display name shows the fallback card label.